Choosing "Embedded Cell..." with a selected AutoShape does not put a usable picture in the typed cell. A shape has no picture source, so the move either fails or leaves the cell pointing at a path where no file exists. The cell should hold a real picture of the shape, and the shape should leave the sheet, as happens for other objects.

In PictureInserter, an object with no source gets a path from ImageNaming.uniqueName(ImageUtil.describe(sobjs, true)). Today describe returns only a picture path, the object's name, or null. uniqueName turns that into a fresh .png path in the temp folder but never writes a file there, so the new ChartValue refers to nothing. The branch also casts getDataByPointer() to ChartValue. For an AutoShape the data is probably not a ChartValue, so that cast must first check the type. I will have describe return the drawn picture from createImage. uniqueName will then accept a java.awt.Image and write it with ImageUtil.saveImage to the path it has just reserved. I do this inside the synchronized method so that the chosen name and the file stay together.

For an Image value, String.valueOf would give a meaningless name, so the base name becomes "image", the same as for null. A null image gets a path but no file. How saveImage handles failures still needs a look. The test adds an AutoShape with a click on C5, embeds it into B2, and then checks two things: the ChartValue's source file exists, and the shape mediator holds no objects. The existing embed steps move into a shared helper.